On the stage-select screen (including the "宝石不足" variant) the back button is drawn twice, because the map-choose drawing already puts one there, so the button doubles up and looks wrong. The "奖励关"/"未开启" labels on the two bonus slots sit inside the slot boxes, where they crowd the text already in them. The best-score line on each small stage icon shows a bare number next to a percentage, which is unclear. Each screen should draw only the buttons it needs, with the bonus label under its slot and the score shown as points.

Today the chapter-select screen and the stage-select screen (menu states 9 and 13) both call one shared helper, `drawButtons`, which draws "返回" at (50, 425) and "确定" at (660, 425). On the stage screen, `drawMapChoose` already draws a back button, so "返回" comes out twice. One way out is a flag on `drawButtons` to skip the back button. With only two callers and two boxes, though, it is plainer to delete the helper. The chapter screen then draws both boxes itself, and the stage screen draws only "确定" at the same spot, with a short comment saying who owns the back button. I still need to confirm that `drawMapChoose` really draws a back button at a matching place, and that its hit area agrees with the one used for "返回" elsewhere.

The bonus-stage label is placed at `STAGE[i][1] + 35`, a fixed offset that lands inside the slot for i = 3 and i = 7. Elsewhere, index 3 of a rectangle seems to hold its height; the `CHAPTER` rows are passed to `drawBox` as x, y, w, h. So I will anchor the label at `STAGE[i][1] + STAGE[i][3] + 4`, just below the slot, whatever its height. I will also drop the font from 20 to 18 so it stays compact under the box. The horizontal centring at `STAGE[i][0] + 63` stays as it is.

In `drawSmallMapIcon`, adding "分" after the score makes the line read as points, not as a loose number. It is still drawn only when `state != 0`. A check should confirm that the stage screen shows exactly one "返回" and one "确定". The chapter screen should still show both. The bonus labels should sit below slots 3 and 7 without overlapping the buttons at y = 425.